Several references in this class no longer line up with names used elsewhere in the client. These include the shared drawing surface, the screen-height field, the script-state type taken by the script opcode handlers, and the client's network connection object. The rest of the codebase is moving to a consistent set of names for these. Until this class follows, it will not build against the updated declarations. The aim is to bring this class in line so the full-screen fill layers and the three script operations behave exactly as they do now, under the new naming.

Right now the three overlay callbacks, drawBackLayer, drawFrontLayer and drawMainLayer, each check their visible flag. When it is set, each fills a rectangle from the origin across the whole screen through GraphicsContext.buffer. The rectangle is sized by ScreenSize.width and ClientSettings2.height, and the fill colour is this.handler.value. Below them are three static script helpers that take a ScriptState. scriptOpInvokeComponent pops a component id and dispatches on its high 16 bits into componentTypes. sendStringPair pops two strings, sizes a state node for both null-terminated lengths, writes them in pop order and sends the node through client.network. pushClockTime pushes the result of getWebcamState.

The need is purely referential. Other classes are being updated to a new set of names. SplashScreen and DisplayMode2 now size the canvas with UiState.sessionCounter where they used ClientSettings2.height. DisplayMode2 calls attachCanvas on ScriptOps3.cachedHandler instead of GraphicsContext.bufferProvider. Script handlers there and in QualityLevel take ClientScriptState. This class still uses the old names, so it needs the same updates. The client's connection field also moves from network to connection, and the packetState and sendPacket calls on it stay as they are.

I'm doing a straight rename at each use site rather than leaving forwarding aliases under the old names. Aliases would keep two names for one thing alive, and other files are already on the new ones. The name sessionCounter is unclear for something that plainly holds the screen height. I'll still use it, since the canvas code in SplashScreen and DisplayMode2 treats it as the height, and matching them matters more here than the label. One point needs checking. The old code drew through GraphicsContext.buffer, while DisplayMode2 attached the canvas through GraphicsContext.bufferProvider, and both now resolve to ScriptOps3.cachedHandler. I should confirm that the object this class filled through is the same one the canvas is attached to. Otherwise the fill could land on a different surface.

The arithmetic has to stay exactly as it is. The width and height multipliers (1881245841 and -1922042493) and the colour multiplier (2026803173) must stay paired with their fields. So must the stack-pointer step and scale pairs: 201091009 with -40654783 on the int stack, and 1516150619 with -1930397485 on the object stack. The dummy trailing arguments (852043838, 1059456710, -1054474757, (byte) 94, and the rest) also stay untouched. In sendStringPair, s1 is popped first and written first. That order and the summed length must not change. This class already reads intStackSize, so there is no stack-pointer rename to make here, unlike the intSp use in DisplayMode2. Any other callers of these static helpers will need to pass the new state type, and those still need a look.

A test should pin down four things. The project compiles with no remaining references to the old holders. Each draw layer fills a rectangle exactly the size of the screen in the handler's colour, only when visible is true. sendStringPair emits one packet whose buffer holds s1 then s2 with the combined null-terminated length. pushClockTime leaves exactly one new int on the stack, equal to getWebcamState.